The click handler that starts a wheel spin keeps two of its captured values typed and named as game settings, but they are really the wheel's rotation animatable and the pointer's animatable. The names and types mislead anyone reading or wiring the handler, and because the coroutine it launches takes many same-typed positional arguments, the wrong types make mistakes easy and hard to catch. The handler should hold and pass these two values under their true type and meaning, and it should match the spin coroutine's current constructor, which no longer takes a trailing extra argument.

Today StartGameAction captures seventeen values in its constructor: the coroutine scope, three lists, three MediaPlayers, a Vibrator, seven MutableStates, and two fields typed as GameSettings, named settings and rules. When invoked, it copies every field into a local and calls Builders.launch with a new SpinWheelCoroutine. That constructor receives the words list, the tick player, the first GameSettings, the end player, truths, dares, the vibrator, the third player, the scope, the seven states, the second GameSettings, and a final null. It then returns Unit.INSTANCE at once, so each click starts a new coroutine.

The trouble is that the two GameSettings values are not settings at all. They are what the spin coroutine drives: the wheel's rotation and the pointer animation. Their real type is c_2, which I import from package n. The name is unclear, but it is what the animatables have. Typing them as GameSettings hides what they are and makes the comments and names misleading. The trailing null handed to SpinWheelCoroutine is also out of step, since that coroutine's constructor is changing in the same effort to drop that slot. So I retype both fields as c_2 and rename them to rotation and pointerAnim, matching their roles.

I could leave the fields typed broadly and cast inside the coroutine, or keep the old names and change only the types. Neither helps. A cast just moves the mismatch to run time. Keeping settings and rules as names would leave the next reader with the same wrong picture. Renaming all the way through — field, constructor parameter, local in invoke, and argument at the launch call — keeps the data flow readable at every step. The class comment and the inline comment about argument order should say "animatable" where they now say "settings", so the text stays true.

The main hazard is position. The inline comment already warns that a swap among same-typed arguments still compiles, and now there are two c_2 values instead of two GameSettings. Rotation must stay third in the SpinWheelCoroutine call, just after the tick player, and pointerAnim must be the last argument now that the null is gone. Scope still sits after the third player in the coroutine call, unlike in this class's constructor, and I leave that ordering alone. The constructor here keeps rotation fourth and pointerAnim last, so callers keep the same positions and only the types change.

Outside this class, whatever constructs StartGameAction, probably the JugarScreen composable, has to pass the two animatables where it once passed GameSettings. SpinWheelCoroutine needs its parameter types updated and its trailing parameter removed to match this call. Both still need a look to confirm the order lines up on each side, since the compiler won't catch a rotation/pointer swap.

A test should build StartGameAction with two distinct c_2 instances, invoke it, and confirm that the launched coroutine animates the wheel with the first and the pointer with the second, not the other way round. It should also check that invoke returns straight away and that a second invoke launches a second coroutine.